The test in ShopJobsTest that opens a goods page from a notice and taps the reviews tab does not compile. A local ScrollView called "page" clashes with a String "page" declared later in the same method. The test should compile and run so this reviews flow is covered.

In this test I cast app.view("goods_detail_scrollView") to a ScrollView and store it in a local named page. I use it to scroll down by 300dp so the title bar shows its tabs. Then I click goods_detail_bar_pingjiaTv, assert that the current activity is ShopCommontsActivity, and declare String page = app.screen() in the same scope. Java does not allow two locals with the same name in one scope, so the method fails to compile. That probably breaks the whole test class.

The fix is to rename the ScrollView to goodsPage and update its two uses in the scrollTo call, including the density lookup. The other choice is renaming the String. That string is probably read by later assertions in the test, so renaming it would mean editing more lines. The scroll logic and the scroll distance stay the same. The test itself should still check that scrolling down and tapping the reviews tab opens ShopCommontsActivity.